The InfrastructureObjectParser has a private helper with a misspelled name, getRelateivePositions, and it reads as a typo wherever it is called. Along with similar spelling cleanups elsewhere, the name should be spelled correctly so the code stays readable and searchable. Behaviour must not change.

In InfrastructureObjectParser, a private method builds a list of RelativePosition from a Port by looking at its InfrastructureElement. Its name is misspelled as getRelateivePositions. The loop that matches objectInfo.getRefNodeId() against each port's element name calls it and passes the result to createObject. The only problem is the spelling. It makes the helper hard to find by searching and looks careless next to the other fixed typos, such as isSupposedToBeFree and location.

Since the method is private, I only need to rename it to getRelativePositions and update its call sites in this class. Other classes cannot depend on it. I'll search the file for any other caller of the old spelling so the class still compiles. The method body, the matching loop and the break after the first match all stay the same. No new test is needed, and compiling plus the existing tests should confirm nothing else changed.